Three Spanish comments in the database helper call the bundled database file "square3", which is not a real name and confuses anyone reading the code. They should say SQLite, so the comments correctly describe the prepackaged SQLite database the helper copies and opens.

The helper keeps a prebuilt database, BDlegal.s3db, under the path in NOME_PATH. It copies that file into place in createDataBase and leaves onCreate empty because the file already exists. The comments on NOME_PATH, on createDataBase and inside onCreate all call that file "square3". The word looks like a garbled form of "SQLite 3", and a reader could take it for some other library or file format. The code itself is correct. Only the wording misleads.

I am replacing "square3" with "SQLite" in those three comments and keeping the rest of each Spanish sentence as it is. I prefer plain "SQLite" to something like "SQLite3" because it matches the SQLiteOpenHelper and SQLiteDatabase names the class already uses. No identifiers, paths or logic change, so behaviour stays identical and there is nothing for a test to pin down. A quick search for any other "square3" mentions elsewhere in the project is still worth doing.